The profile completion flow covers a new user who finishes every step and uploads an avatar. Nothing covers what happens when the avatar upload fails. A user who picks and crops a photo but whose upload fails should see a "上传失败" message. They should then be stuck on the avatar step: pressing next must not open another screen, and the account must stay uninitialised. Without a test, a change to the upload or step-advance logic could let people finish setup with no avatar, or mark them as initialised by mistake.

The existing success-path test in CompletionActivityTest walks a new account through the flow. It picks the female option, confirms the dialog, enters the nickname "小红", then goes through PictureSelectActivity and the crop intent. It ends by checking that the user has sex 2, that nickname, and a head image URL containing "headerImg/". I want a sibling test that follows the same path up to the crop result and then makes the upload fail. The cleanest way to cause the failure without touching production code is to delete the file at the crop intent's MediaStore.EXTRA_OUTPUT URI before delivering RESULT_OK. That mimics a crop screen that wrote nothing, so the transfer has nothing to send and probably reports an error.

The upload is asynchronous, so a single settle after the crop result may not be enough. I plan to wait with TestApp.idleUntil until TestApp.latestToast() equals "上传失败". That both synchronises the test and pins the message the user sees. Then I click tvNext3 and settle. Two things must hold. First, getNextStartedActivity on the application shadow is null, meaning no screen was launched past the avatar step. Second, me().getIsInit() is still 0, so the server-side or cached profile was not marked complete. Checking only one of these could miss a flow that advances quietly, or one that flips the flag without navigating.

This needs an import of assertNull next to the existing assertEquals and assertTrue. The jpeg helper and the picker wiring can be reused as they are. I am not changing CompletionActivity itself. If the test turns out to fail, that points to a real gap in how tvNext3 guards against a missing avatar, and it needs a separate look.